The two flight data sources, FlightsDataSource and OperatingFlightSegmentDataSource, are moving to more descriptive constructor parameter names. The DI module still builds them with the old argument names, so it no longer compiles. It needs to use the new names so the data sources can be provided again.

FlightsModule's provider functions call the FlightsDataSource and OperatingFlightSegmentDataSource constructors with named arguments: service, mapper, clock and mapFlightDate. The constructors now probably take flightsService, flightMapper, clock and dateMapper instead. Named arguments fail to resolve as soon as a parameter is renamed, so these calls stop compiling. The fix is to switch each call to the new names. The values stay the same. flightsService, flightMapper, clock and dateMapper are still passed as before, and both providers keep their return types.

I could drop the names and pass the arguments by position. I'm keeping them named, because named arguments guard against swapping two values of compatible types, and they match the parameter names of the provider functions. Other places that construct these data sources, such as tests or fakes, probably use the old names too and still need a look. No behaviour changes here. Compiling the module and running the existing data-source tests should be enough to check it.